The account-bind manager still uses the old notification helper, the old dialog builder calls (a dedicated negative-button setter and a close listener) and the old recheck timer task, while the rest of the app is moving to a single event dispatcher and a SimpleDialog API in which buttons are set by view id and Back is handled by a cancel listener. It needs to follow suit so the project builds consistently. Also, when a bound account sends a "play web video" command, any open player screen should close before the video info screen opens, rather than playback only being stopped.

Right now the manager handles remote commands in three ways that depend on older helpers. It posts "notify_playactivity_begin" with a PlayItem or live channel through NotificationCenter. It schedules a RecheckTask on its daemon Timer. For the web-video command it calls PlaybackManager.instance.stop(null) before starting WebVideoInfoActivity with "webVideoId" and "fromusercmd". Its cancel confirmation dialog is built with setNegativeButton and setCloseListener. Other callers such as CallbackActivity and MReliPlayerActivity are switching to setButton(R.id.DialogButton2, ...), and CallbackActivity also to setCancelListener, so this file has to move too or it falls behind the shared API.

For event posting I keep the event name and payloads exactly as they are and only change the dispatcher to EventBus. Whatever listens for "notify_playactivity_begin" probably only sees a different sender, but I still need to check that the listener is registered on the same bus. The timer task becomes PollTimerTask. Its inner class has to be renamed along with the schedule call, and its body should stay the same polling logic.

For the web-video command, stopping playback through the playback manager probably leaves the player screen in the back stack behind the new info screen. Finishing the current PlayerActivity, when one exists, closes the screen and its playback together. I guard against getInstance() returning null because there is often no player open. The context null check still runs first and still throws. I prefer this over keeping the PlaybackManager call, since the player activity already owns its own teardown.

In the dialog, the second button moves to setButton on DialogButton2 with the cancel label and no listener, so it only closes the dialog. setCancelListener(null) replaces the close listener. I need to confirm that a null cancel listener still lets Back dismiss the dialog. The SimpleDialog test covers Back with a recorder listener, and a check with null would pin the behaviour this call relies on. It should also confirm that the OK button still runs ClickHandler and closes the dialog, and that DialogButton2 shows the cancel text and dismisses without side effects.